The SharedPreferences field in AlarmReceiver, and in the other classes that read the IDFU.data store, is named Tpdata. The name is unclear, and its capitalised form looks like a type. Give it a plain, conventional name so the notification and preferences code is easier to read. Behaviour must not change.

AlarmReceiver keeps a private SharedPreferences field, Tpdata. onReceive sets it from Config.DataFileName in MODE_PRIVATE. Once notify() has run, it uses the field to commit notification_shown as true. AlarmBootReceiver reads that same flag and notification_time through its own Tpdata field. UserDataAdapter has a public static Tpdata with a javadoc that names it. The meaning of the name is unclear, and the leading capital reads like a class. I want one lowercase name, prefs, across all of these classes so the shared store is easy to recognise.

This is a rename only. The file name, the keys, the defaults, the commit() calls and the order of notify() before the flag write all stay as they are. UserDataAdapter.Tpdata is public static, so any other class that references it has to be updated too. I still need to search the project for remaining uses, and I should update the javadoc mention as well. No new behaviour needs a test. It is enough that the project compiles and the existing alarm and boot flows work as before.